The issues screens use inconsistent callback names for the same kinds of action. Navigation is variously called onShowX, onBackFromForm, onBackPressed, onNavClickListener or onViewIssue, and generic events are onEvent or sendNavEvent. In the form destination, onCreateIssue is misleading because it also fires after an existing issue is edited and saved. The callbacks should be renamed to one consistent vocabulary so readers can tell navigation from event forwarding. No behaviour should change.

The form destination passes IssueFormScreen the lambdas onShowComments, onShowLocalPhotos, onShowLocalDocuments, onBackFromForm and onEvent. It also passes onCreateIssue, which writes the returned id, assetId and assetType into the shared state holders. The first three navigate or ask the shim to show something. onBackFromForm either hands back to the shim, when the graph started at the asset selector or at the form, or calls navigateUp. onEvent just forwards to issuesNavViewModel. The names say little about which is which. onCreateIssue reads as creation only, but it runs after a save, so it probably covers edits as well. I'll settle on a scheme: navigateToX for movement to a screen, navigateBack for back handling, onNavigationEvent for forwarding a nav event, and onAfterSave for the post-save hook.

The lambda bodies stay exactly as they are: the try/catch hand-off of local comments, the comments route with the local flag, and the startDestination checks. Only the parameter names change. Because these are named arguments, the IssueFormScreen signature has to be renamed in step, or this stops compiling. The details and list destinations get the same treatment, and so do their screens. Any previews or UI tests that pass these lambdas by name must be updated too. Tests should confirm unchanged routing: back from a form-started graph still goes through the shim, comments still opens the local route, and a save still updates the id, asset and type state before navigating.